The contact list's section headers ("search result", "no match", "all contacts") no longer reliably show their titles. The adapter looks for the header code somewhere other than where the list builder puts it. Each header row should again show its proper title, matching the search state.

Right now ContactAdapter picks the header title by comparing info.sectionType against the transfer section codes transferCodeResult, transferCodeSelect and transferCodeConfirm. Any other value clears the text. PersonalContactViewModel is moving its header rows to set highlighted and to put their code in number, the same field EmqViewModel and EddaCompanyAdapter use for headers. Once that happens, sectionType is probably never set on these rows, so every header falls through to the empty text. The fix is to read info.number in the adapter.

I also compare against resultCodeStart, resultCodeLogin and resultCodeRegister, since those are the names the view model writes with. They equal transferCodeSelect, transferCodeResult and transferCodeConfirm, so each title maps exactly as before. The "not found" title goes with the no-match header, the search result title with matches, and the contact title with the first page. These codes must stay distinct from 0 and -1 so plain rows never pick up a title. The else branch still clears the text, so recycled views keep no stale header. A test should build the display list for a matching query, a non-matching query and position 0, and check each header's text.